The headless test harness can boot the MIDlet and get through the splash and sound prompt, but tests cannot go further. There is no simple way to answer the sound prompt, reach the main menu, wait for a particular flow screen, or read private game state. I want tests that cover the main menu screens, help, the sound option, loading-group reuse and the exit screen. The anonymous Check classes also make the tests hard to read.

The Phone helper today offers start, press, sleep and waitFor. Each wait is written as an anonymous Check class, which takes five lines for a one-line condition. Check has a single holds method, so a lambda can replace it. I'll rewrite start and the callers in StartTest and PlatformTest that way. To drive the menus, tests need to know which flow state GameCanvas is in. currentState is private, so I'll add a general reflective get(class, target, name) that passes null for static fields. It wraps any reflection failure in a RuntimeException. state() is built on it.

A state number alone isn't enough, because the screen may not have set its soft keys yet. So waitState also waits until the given command is mapped through Device.keyToIndex, unless cmd is negative. It also guards against GameCanvas.instance still being null. toMenu waits for the prompt's command 2 to sit at index 0, presses left or right soft for yes or no, then waits for state 0 with command 0. The timeouts are generous: 20 seconds for a state and 8 seconds for the prompt. The new tests should pin down each menu item's target state and its return to 0, and the help view toggling between topic list and topic page. They should also check that the sound level persists to "settings" and that exit sets the midlet's destroyed field.